On the class course list screen, a refresh can leave the screen in the wrong state. If an earlier load showed the empty view, a later successful load keeps showing it and the course list stays hidden. If an earlier load showed the preview-course section, it stays visible with old items even when the new data has no previews. After each successful load, the screen should reflect only the latest data.

When the result code is "12", the callback swaps the list for the empty view. A later "00" success never reverses that, so srlCourseList can stay hidden and llCourseNoData can stay visible even though fresh data arrived. The preview section has the same one-way behaviour. headViewHolder.llForeCourseList is set visible only when preheatList is non-empty, and the comment says it is never hidden again. A refresh that brings back no previews therefore leaves the old section on screen, and foreCourseAdapter keeps its old items.

I want every successful response to set the full visible state itself. At the start of the "00" branch I make srlCourseList visible and hide llCourseNoData. For previews, I add an else branch that hides llForeCourseList and calls foreCourseAdapter.setItems with the empty list and a 0 offset, so no old rows stay in the adapter. I also update the comment. I set this state in the callback rather than resetting views before each request, so the screen does not flicker while a request is loading. A test should run a "12" response followed by a "00" response and check that the list is showing. It should also run a response with previews followed by one without and check that the section is gone and the adapter is empty.